The product list shows wrong prices and gets stuck. When a product's variants come back with the dearer one first, its "from" and "to" prices are swapped. This also happens on collection screens. After a search or after opening a collection, asking for all products again keeps showing the old results instead of the full catalogue. Scrolling can add catalogue pages onto search results. When two searches are typed quickly, a slow answer to the earlier one can overwrite the newer results. Prices should show the true cheapest and dearest variant, and the list should always match what the user last asked for.

The view model shares one `_products` list, one `_isLoading` flag and one error state across `loadProducts`, `loadMoreProducts`, `loadCollectionProducts` and `searchProducts`. Whichever request finishes last wins. Every loader builds `PriceRange` from `variants.firstOrNull()` and `variants.lastOrNull()`, so the bounds follow response order and not price. A product like Red Dates, which lists 11.20 before 6.40, ends up with the minimum above the maximum. The same pattern sits in the first-page mapping, the paging mapping, the collection mapping, the search mapping, and the collections view model.

For prices, I'll compare variants by value with `minByOrNull` and `maxByOrNull` on `price.amount.toBigDecimal()`. Comparing the amount strings would order "11.20" before "6.40", and Double would work but BigDecimal matches how money amounts are written. When there are no variants, the "0" USD fallback stays. When two variants cost the same, either can be chosen and it makes no difference. A malformed amount string would now throw where it used to pass through silently. I'm assuming the API always sends numeric amounts. I'll update the nearby comments so they describe price-based bounds, and make the same change in `CollectionsViewModel` so both screens agree.

The stale list has a different cause. `loadProducts` skips when `hasLoadedProducts` is true and the list is non-empty. A search or a collection load replaces the list but never clears that flag, so after a non-empty search the catalogue can't come back. The obvious alternative is to drop the flag check or to force a reload every time. That would refetch the catalogue on every screen return, which the skip exists to avoid. Instead, `searchProducts` and `loadCollectionProducts` will set `hasLoadedProducts = false`, since they really do replace the catalogue. The skip then holds only while the list is the general catalogue.

The same reasoning applies to `productsEndCursor`. It's left over from the catalogue, so `loadMoreProducts` would happily append catalogue page two onto search or collection results. Both replacing loaders will set it to null, and the existing null-cursor guard then stops paging. I'll widen the comment on that guard to list this case.

Racing searches need their own fix. Each call launches a request, and an older answer arriving late replaces newer results and also clears the loading flag. I'll record the latest query in a field before launching. After `network.query` returns, a response whose query no longer matches returns from the launch before touching the list or the error. Comparing by query string means two identical searches in a row both pass, which is harmless because they return the same results. A request token would be stricter, but it isn't needed here. I still need to check whether a `finally` in that coroutine resets `_isLoading`. If it does, the early return would still run it and clear the newer search's spinner. A search racing a collection load is still last-writer-wins, and the class doc will say so precisely.

Tests should pin down several things. A product whose dearer variant comes first should report 6.40 and 11.20 in the right order. Searching "tea" and then calling `loadProducts` should bring the full 12-product catalogue back. Going back to a previously opened collection should show its products again. A search after a collection should show price-correct results. A test that forces two overlapping searches to resolve out of order would be worth adding if the network fake allows it.